The Discover screen has two problems. When the device has no location fix, the local feed shows distances that are not measured from the default location it was loaded for. Also, after pressing back once on Discover, a later back press is no longer handled by the screen, even though the screen is still showing.

When there is no device fix, setDefaultLocationAndRequest centres the local feed on App.getInstance().getDefaultLocation() and requests feeds there. But feed distances are measured from App.getInstance().bestEffortLocation, and in this case that value can still be null, so distances are missing or wrong. I will set bestEffortLocation to the default location only when it is null. A real fix must never be overwritten. A test should start with no fix, check that distances come from the default point, and check that an existing fix is kept.

For back: the else branch clears HomeActivity.onBackPressedListener and then calls getActivity().onBackPressed(). If that back press only closes the drawer, the fragment stays visible but has lost its listener. I will set the listener back to this right after the call, so the screen keeps handling back until onDestroyView. I need to confirm that onDestroyView actually clears the listener. A test should close the drawer with back and then check that the next back press reaches Discover.